The sign-up repository implementation no longer lines up with the `SignupRepository` contract it is supposed to fulfil. The VeldeLix invitation methods and the child-account update by id use different names there. Accepting an invitation declares its two string parameters in the opposite order from the interface. Fetching the sent invitation does not allow for there being none. The in-memory invitation list uses generic get/set names.

The implementation should match the interface exactly: same names, same parameter order, and a nullable result for the sent invitation. Callers and continuations can then use one consistent vocabulary, and the project builds again.

Today `SignUpRepositoryImpl` overrides members the interface now names differently:

- `updateChildAccountById(id, accountUpdates)`
- `createVeldeLixInvitation`
- `getSentInvitation`
- `getInvitations` / `setInvitations`

The interface side already uses `acceptVeldeLixInvitation(token, code)`, and `InviteVeldeLixContinuation` calls `sendVeldeLixInvitation`. So the fix is to rename the overrides rather than keep aliases or bend the interface back.

`updateChildAccountById` becomes an overload of `updateChildAccount` taking the id. `createVeldeLixInvitation` becomes `sendVeldeLixInvitation`, while the body still calls `api.createVeldeLixInvitation`. The list pair becomes `observeVeldeLixInvitations` and `saveVeldeLixInvitations`, and I update the doc comment to use the new names. `ActionFlow` behaviour stays the same: one shared instance, with emit on save.

The subtle one is `acceptVeldeLixInvitation`. The implementation declares `(code, token)`, but the interface declares `(token, code)`. Both are `String`, so the override still resolves by type. However, a caller using named arguments through the interface would see names that disagree with the implementation's positions, which is easy to get wrong. I'll reorder the parameters to `(token, code)`. The body refers to `code` and `token` by parameter name, so it keeps sending the code in the path and the token as `accessToken`. Still, I need to check any caller that invokes the implementation positionally, because those arguments would now swap.

`getSentVeldeLixInvitation` returns `Resource<SentVeldeLixInvitation?>`, presumably because a user may not have sent any invitation. `SentInvitationMapper` probably needs to produce a nullable value. It should map an empty response to null rather than throwing; I need to check it.

The interface also changes the magic-link methods to `sendSignUpMagicLink` returning `Boolean` and `getMagicLink(code)`, and it adds `cancelVeldeLixInvitation(code)`. The implementation's magic-link overrides need a look outside these hunks. The decline call near line 132 needs the same check against `cancelVeldeLixInvitation`.

Tests should pin down three things:

- `acceptVeldeLixInvitation(token, code)` puts the code in the path and the token in the body.
- `saveVeldeLixInvitations` reaches collectors of `observeVeldeLixInvitations`, which returns the same flow each time.
- `getSentVeldeLixInvitation` yields success with null when nothing was sent.